In the TSA service filter screen, free-text search breaks when the user types spaces, ampersands, equals signs, umlauts or similar characters. The text goes into the query string raw, so the request is malformed or silently changes meaning. Any search text should reach the server intact.

The code builds `combinedSearchText` as a query fragment. With the online box checked and text present it is "volltext=" plus the text plus `checkedParam`. With only text it is "volltext=" plus the text. `searchBarTextString` is concatenated as is. A value like "a&b" therefore adds a bogus parameter, and "x=y" or spaces make a broken query. German input with umlauts probably also fails on the server side. The fix is to percent-encode only the user-supplied value with `URLEncoder.encode(..., "UTF-8")` in both branches. Encoding the whole combined string would also escape the literal "=" and "&" in "volltext=" and `checkedParam`, which must stay as they are.

One point remains. `URLEncoder` produces form encoding, so spaces become "+". The backend probably decodes that, but it is worth confirming. I also need to check whether the code that consumes `combinedSearchText` already encodes it, because that would double-encode the value. A test should pin down that "a b&c" yields "volltext=a+b%26c" and that `checkedParam` is appended unchanged.